In the MapMessage constructor, a local variable named `builder` shadows the inherited `this.builder` field. Both are used on neighbouring lines, so it is easy to confuse which builder is meant. The local should get a clearer name so the code reads unambiguously, with no change in behaviour.

The constructor builds a MapCommand from mapMsg: it sets the type (an empty string when null) and adds the content map when it is non-empty. It then passes the result to `this.builder.setMap(...)`, sets the type to CommandMessage.Type.MAP and builds `message`. The local MapCommand.Builder is named `builder`, the same name as the field inherited from CommandPacket. The code only works because one line writes `builder.build()` and another writes `this.builder`. A later edit that drops `this.` would quietly call the wrong object.

Renaming the field would spread into the superclass and its other subclasses, so I rename the local instead, to `mapCommand`, which says what it builds. This is purely a rename, so there are no edge cases. The null-type fallback and the empty-map check stay exactly as they are. Other places in the codebase are getting similar clarity renames, but none of them depend on this one. Any test should just confirm that the built message still carries the same type and content.